The SQL AST code and the relational transformations compare node types against bare integer literals such as 301019, 301004 and 301060. These literals are hard to read, easy to mistype, and give no hint of which node class they mean. The SQL node types should be referred to by readable names throughout the sort handling and the related transformations. This makes type checks self-documenting and keeps them consistent.

SQLSort's jjtCreate passes 301019 to create. isImmediateSupportedTopDescendant skips a 301004 parent and then checks for 301060 before casting to SQLTop. The order-by check unwraps a 301004 child and accepts 301015, or 301010 when EXPRESSIONS_IN_ORDER_BY_ON_GROUPED_QUERY is set. Only the casts and surrounding logic say these numbers are query block, top, project and group-by. The same literals recur in AddSQLQueryBlock, DecomposeSQLSort, DecomposeSQLHaving and other files, so a mistyped code would compile silently.

I'll refer to them through named int constants in SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, for example SQLSORT, SQLQUERYBLOCK, SQLTOP, SQLPROJECT and SQLGROUPBY. Being ints, they drop into the existing getType() comparisons, the mTypes arrays and createNode calls with no signature changes. A real Java enum would force changes to IXQEQueryNode and the node factory, which is far more churn. Each constant must map to exactly the literal it replaces, or the type dispatch breaks quietly. That includes the less common ones too: SQLLATERAL, SQLRANGEVAR and SQLTABLEVALUECONSTRUCTOR. Every file that touches these codes needs its import. A test should assert each constant's numeric value and confirm that SQLSort's Top and order-by decisions behave exactly as before.